Several places in the app hard-code values that belong in one spot. This activity logs with a literal "StarXscape" tag, and other screens repeat the store URI and use bare numbers for options and text alignment. Use shared named values so these cannot drift apart.

In InstructionHtmlActivity the WebViewClient's onReceivedError logs the failed help path and the current mPathIndex with a hard-coded "StarXscape" tag. Then it moves mPathIndex forward and loads the next entry of mHelpPath if one is left. The fallback logic is fine. The only problem is that the tag literal is typed here on its own. If other classes log under the same name, a typo or a rename would break filtering by tag. I am switching this call to Const.TAG. The market URI in MarketActivity and MainActivity is moving to Const as well, so Const probably becomes the one home for app-wide strings.

I considered a private static final tag field in this class. A field like that would still duplicate the string across the project, so it doesn't fix anything. Const needs a TAG field whose value is probably "StarXscape", so existing log filters keep working. That still needs a check. Nothing else in this method changes. The message text, the index increment and the bounds check against mHelpPath.length all stay exactly as they are. Testing this is mostly a matter of reading logcat. When a help path fails, the same message should still show up under the same tag, and the next path should still load.